When files are copied into the cache, each copied entry reports a "size", and the batch reports a total size. Both come from the size the provider reports up front, not from what ends up on disk. If the provider's number is wrong, missing or stale, callers see sizes that do not match the cached files. The per-file size and the batch total should reflect the bytes actually written to the cache.

Right now `copyFilesToCache` calls `queryFileSize(uri)` once per content URI and stores the result in `fileBytes`. That value serves four purposes. It is the `total_size` passed to `onProgress`. It is the final progress value. It is added to `totalSize` after a successful copy. It is put in the `"size"` field of the `copiedFiles` map. The comment above it even admits the total does not count the bytes actually written. A provider can report an unknown or inaccurate size, so the entry size and the batch total can disagree with the file in the cache.

My fix is to read `outputFile.length()` once the copy has returned, and to use that `writtenBytes` for both `totalSize` and `"size"`. I'll keep `fileBytes` for `total_size` and the progress events, because those are emitted before or during the copy, when the written length isn't known yet. Changing them would be a separate decision, so the comment gets updated to describe the new split. The `copiedFiles` map appears in two code paths, the content-URI branch and a later branch at around line 187, and both need the same change. Because `writtenBytes` is read only after the copy returned without throwing, a failed copy still adds nothing. A test should use a provider whose reported size differs from its real content, and check that `"size"` and the returned total equal the actual cached file length.